The message details screen still calls helper methods that have been renamed elsewhere: the value-or-default string helper and the API client accessor. The screen needs to move to the current names so it compiles with the refactored helpers and keeps showing its placeholders and loaded details.

Right now the screen fills its title, contents and creation time through ResourceUtil.valueOrDefault. The title falls back to R.string.no_msg_title, the contents to R.string.empty_msg, and the time to an empty string. It loads the details through ApiClient.getInstance().getMessageDetails(id). The other screens being reworked, ApkDownloadUtils, the machine display settings screen and the message list, now use ResourceUtil.emptyToDefault and ApiClient.getApi(), so this screen must follow. I won't keep a compatibility alias or wrap the old names. Switching call sites to the single current API is simpler, and the other screens already do it.

One thing needs a check. The name emptyToDefault suggests that empty strings fall back as well, not only nulls. That may differ from what valueOrDefault did, so I should compare the two before assuming behaviour is unchanged. For the time field it makes no difference, since its default is "" anyway. A test should pin down that a null or empty title and contents show the placeholder strings, that a missing time shows blank, and that getMessageDetails is still called with the given id.